BaseItemView still calls MessageUtil helpers by old names: `fetchMessageData` when binding a message that is not yet fetched, and `parseFixedProductCategory` / `parseUnlimitedProductCategory` when reading a product category from a "vof" or "ulf" link. The view should call the helpers MessageUtil now offers, so it builds and behaves as expected.

When binding, the view checks `mMessageObject.isIsFetchData()`. If it returns false, the view asks MessageUtil to prepare the message before setting `drawTimeLine`. The helper the view should call for this is `parseStickerIfNeed`, so I call that on `mMessageObject` in place of `fetchMessageData`. The comment says data is fetched only when it hasn't been yet. I'll probably reword it if the new helper only parses stickers, and I should confirm that nothing else depended on the broader fetch.

Later, `productCategory` starts as an empty string and is filled only for a non-empty link. A link containing "vof" goes to `getVodiCode`, and otherwise a link containing "ulf" goes to `getUlfCode`. The contains checks and their order stay as they are, so a link matching both still takes the "vof" branch. A test should pin down that a "vof" link and an "ulf" link each give the same category codes as before, that an empty link yields "", and that sticker parsing runs only when `isIsFetchData()` is false.